The address-bar tests repeat the same three steps every time they check where typed text ends up: set the search field's text, press Enter, then read the URL the tab loaded. This happens several times in BrowserTest and again in SettingsTest, where it is written out with fully qualified KeyEvent calls. The noise hides what each assertion is checking, input against expected URL. I want these checks to read as one line each, with the same behaviour shared across both test classes.

Right now addressBarLoadsSearchesHostsAndUrls calls MainActivity.search.setText, then enter(MainActivity.search), then compares against lastUrl(). It does this four times in a row, and once more after switching search_engine to "360" and resuming the controller. SettingsTest does the same thing inline for "weather". It dispatches the ACTION_DOWN/KEYCODE_ENTER event itself and then calls BrowserTest.lastUrl(). Nothing is broken. The sequence is simply copied, so the thing each line really checks, this input should load that URL, is lost in setup.

I'll add a static helper to BrowserTest, typeInAddressBar(text), that runs the same set-text, enter, lastUrl sequence and returns the URL. It has to be static and visible in the package because SettingsTest already reaches into BrowserTest for tab() and lastUrl(). Putting it next to those keeps one home for address-bar test plumbing and avoids a new support class. The helper reuses the existing enter() instead of building its own KeyEvent, so both test classes now send Enter the same way that BrowserTest already does.

Behaviour must stay identical. The helper reads lastUrl() straight after enter(), with no extra idling, just as the inline code did, so timing doesn't change. The engine-switch section keeps its pause/resume and TestSupport.idle() before the final call. The expected values stay the same: the baidu wd= queries for "hello world" and "nodot", http://example.com, the https://example.org/a URL left as is, and the so.com q= queries. The existing assertions already cover that.